The main screen redoes its navigation-bar adjustments on every global layout pass. It resets the bottom padding and the margins of the notification bar and content view each time. That is wasted work, and it can keep re-triggering layout. The adjustment should run only when the navigation bar appears or disappears.

In MainActivity, onGlobalLayout runs on every layout pass. Each time it asks ScreenUtils.isNavigationBarExist, sets the bottom padding on navMenuView, and rewrites the FrameLayout.LayoutParams of rlNotification and contentView. Changing margins requests another layout, which fires onGlobalLayout again. So the listener likely feeds itself, or at least redoes the same work many times while nothing has changed. Removing the listener after the first call would miss a bar that shows or hides later, for example on gesture-navigation toggles or rotation. So I'd rather remember the last observed state and return early when it is unchanged.

I'll keep that state in a nullable Boolean field. On the first call it is null, which guarantees the layout is applied once. I'll compute the bar state once per call and reuse it in the existing branch rather than querying twice. Things to check: the first pass still applies the margins, later passes with the same state do nothing, and a real toggle in either direction reapplies them.